The reward dialog's claim request does not hook its failure handler up properly: `showRewardFailed` is not accepted as the error callback for `claimReward`. A failed reward claim should still show the failure message with the server's error details. Other screens that subscribe the same way need the same fix.

Right now `requestReward` subscribes to `ApiClient.getInstance().claimReward(customData)` through `RxLife.as(this)` and passes `this::showRewardFailed` straight in as the error consumer. RxJava expects that consumer to take a `Throwable`. `showRewardFailed` probably takes the parsed error type instead, as `onSignOutFailed(ErrorInfo)` does elsewhere, so the method reference does not fit. I could rewrite `showRewardFailed` to take a `Throwable` and parse it by hand. The project already has the `OnError` functional interface from the API error package, which adapts a parsed-error handler into the consumer RxJava wants. Casting the reference to `(OnError)` keeps the handler's signature and matches how `ThirdPayActivity` and `RegionListActivity` subscribe.

Nothing else in the dialog needs to change. The success path stays `this::onRewardResult`, and the `OnError` import goes next to `ApiError`. The cast only works if `showRewardFailed` takes exactly the type `OnError` hands over, so I should check that. A test should force `claimReward` to fail and check that `showRewardFailed` runs with the server's error message and code. It should also check that a successful claim still reaches `onRewardResult`.